The JSON model classes, including the gradient cause model, mark their field names with an unclearly named annotation, `b_2` from `d9`. I want them to use Gson's standard field-name annotation, so the JSON key mapping is readable and clearly tied to the library that parses these payloads.

`Gradient` holds a `colors` list (initialised to null) and a `direction` string, each tagged with `@b_2` and a key equal to the field name. It is also `Parcelable`, with a layout of a presence byte, the colors list when that byte is 0x01, and then direction. That parcel path does not read the annotation, so only the JSON binding is in question. The cause is the unclear `d9.b_2` type. Readers can't tell what it is, and whether Gson honours it probably depends on how that type is wired up. Switching the import and the two annotations keeps the keys "colors" and "direction" exactly as they are.

I keep explicit per-field names instead of relying on a Gson naming policy. Keys elsewhere, such as "apppointment" and "current_address_id", need exact strings. The same swap applies to every model class that uses `b_2`, including the `value =` form in `ReferralStudy`. Afterwards I still need to check that no `d9.b_2` references remain and that the Gson dependency is available. A test should deserialize JSON with colors and direction into `Gradient` and check both fields. It should also check that a parcel round trip, with colors present and with colors null, is unchanged.